On the search results screen for companies and positions, slow or failed requests leave the list in a bad state. If I search, tap 找公司 while the jobs are still loading, and the jobs request then fails, the jobs list comes back over the companies I asked for. A late answer for any tab can overwrite the visible list and its paging. A failed search on the 证书合作 tab leaves the refresh spinner turning forever. A failed pull-up also loses its place, so the next pull-up skips a page. Each tab should show only its own results, and a failure should stop the spinners.

There are three loaders in this activity. The jobs loader serves tab 0 and parses MJobCListBean. The cooperation loader serves tab 1 with MJobCCertBean. The companies loader serves tab 2 with ComSearchBean. None of their callbacks checks which tab is selected when the answer arrives. Each one writes to the shared rv_view, the refresh_layout indicators, and the shared page counters. The field comment even says every loader overwrites page_num, whatever tab it serves. The jobs onFailure is the worst case: it sets rv_view.adapter back to officeItemPageAdapter unconditionally. So if the person has already tapped the companies tab, a late jobs failure replaces the company adapter with the job one.

The root cause is that the visible tab and the request in flight are not tied together. tab_position is already the source of truth for the selected tab. Tab changes also reset page to 1, so the simplest rule is this: each callback, success or failure, returns at once when tab_position is no longer the tab it loads for. Tab 0 is for jobs, 1 for cooperation and 2 for companies. I considered keeping the Call objects and cancelling them on tab change. That needs references kept for every loader and cancel handling at every tab switch. The guard is local to each callback and also covers answers that arrive after the switch. In the cooperation failure, I keep the "data_return" event posted before the guard. That way whatever listens for it still hears about the failure, whichever tab is showing.

Paging on failure is the second problem. Load-more advances page before requesting, and nothing steps it back when the request fails. The next pull-up then asks for the page after the one that never arrived. For the selected tab, each onFailure now decrements page when it is above 1. A failed first page or refresh leaves page at 1, so a retry still replaces the list rather than appending to it. This runs after the tab guard, because a stale failure must not touch the counters of the tab now showing.

The third problem is the cooperation onFailure. It only posts the event and never calls finishLoadMore or finishRefresh, so the spinner never stops. It should stop both indicators the same way the other two failure handlers do, guarded by the refresh_layout null check.

I also need to update the comments. The page doc should say that a failed load-more steps the page back. The page_num doc should say that only the loader of the selected tab sets it. The failure comments in each loader should describe the new behaviour.

Tests should pin down two scenarios. First, search, make the next request hang, switch to tab 2, then let the jobs request fail. rv_view's adapter must still be UserSearchCompaniesAndPositionsComItemPageAdapter. Second, open the search from the cooperation tab with an unreachable server. After the search, the SmartRefreshLayout state should be RefreshState.None, not stuck refreshing. A check that a failed pull-up requests the same page again would be worth adding too.